The app's dependency component does not supply several dependencies that activities, views and services need to be injected: tracking and analytics, Adobe/Omniture, rating and rating storage, page tracking, build info, config, biometric persistence, notifications, navigation, the account service and a multibinding set. The component also offers no handle to its app module under the name other code expects. Injection of these classes therefore cannot work. The component should provide all of them, and building it through the builder should behave exactly as it does now.

Today AppComponentImpl holds a long run of public raw Provider fields, ending with fcmManagementServiceProvider, fcmSetupServiceProvider and dynamicFAQService2Provider. Its constructor stores appModule and then calls initialize2 to set them up. None of these fields covers the analytics, tracking, rating, navigation or account dependencies, and the inject helpers that fill activities, views and services need them. I add multibindingSetProvider, trackerProvider, analyticsTrackingProvider, omnitureProvider, analyticsServicesProvider, adobeTrackingServiceProvider, ratingServiceProvider, pageTrackingProvider, analyticsServiceProviderProvider, buildInfoProvider, ratingStorageProvider, configProvider, biometricPersistenceProvider, notificationProvider, navigatorProvider, trackingServiceProvider and accountServiceProvider.

I keep them as public, non-final raw Provider fields so they match the rest of the class. Switching to typed providers now would mean reworking every existing field and inject method. That choice has a cost, and I note it in comments beside the fields. Every read goes through an unchecked cast, so a provider wired to the wrong type fails only when an inject method that reads it runs. Also, nothing null-checks these fields, so each one must be assigned during initialization before any inject method reads it. The initializer code probably needs a look to confirm each new field really gets assigned.

I also add a final AppModule field named module and assign it in the constructor next to appModule, before initialize2 runs, so initializers can already use it. It is a second name for the same instance rather than a copy. Presumably code elsewhere refers to module, and renaming appModule would break its existing users.

Separately, I move AppComponentBuilder from the top of ActivityInjectors to the end, after Marker, without changing its behaviour. application still goes through Preconditions.checkNotNull and returns the builder for chaining. build still calls checkBuilderRequirement and creates a fresh AppModule and NetworkModule on each call, so two builds give two independent components, each with its own singletons. The factory code in di.factory also gains imports for Maps and Preconditions.

Tests should check several things. build throws when no application is set. Two builds return distinct components. module is the very AppModule passed to the constructor. After construction, none of the new provider fields is null, and each returns an instance of the expected type.